The record screen compares audio controller states against bare integers, 1 for playing and 2 for recording. Readers have to guess what these numbers mean, and the code quietly breaks if the controller's values ever change. The checks should refer to the controller's named states.

In RecordActivity, the lock handling disables mRecordBtn unless getState() returns 2. The state-change switch uses case 2 for recording, which swaps in the pause background, disables play and starts mRecordCountdown. It uses case 1 for playing, which does the mirror image with mPlayCountdown. Nothing in the code says where 1 and 2 come from. The same literals show up in CircumstanceInfoArea, which even carries a comment explaining them. I'll use AudioController.AUDIO_STATE_RECORDING and AUDIO_STATE_PLAYING, since the controller owns the meaning. I won't define local copies of these values.

Switch cases need compile-time constants. That means the AudioController fields have to be static final ints, and they must keep the values 2 and 1 so behaviour doesn't change. I still need to check how they are declared. The same cleanup goes into CircumstanceInfoArea, and the style literals in CircumstanceNoThirdList become named style constants. A test should confirm that the record and play states still drive the same button and timer changes.